The signature-building helper and the analytics URL builder carry redundant casts and an import that nothing else uses, which clutter the code and trigger compiler or IDE warnings. These should be cleaned up so the code reads plainly, while the signature text and the analytics URL come out exactly as before.

In buildSignatrueText, param is already a Map<String, String>, so its entrySet() is already typed as a set of Map.Entry<String, String>. The explicit cast to that type adds nothing, and it is the only reason java.util.Set is imported. The channel id read through RobustUtils.getMetaData is also cast to String before being appended. getUrl in AnalyticsHelper does the same cast before string concatenation. Both casts are probably redundant, and I still need to check getMetaData's declared return type. If it returns Object, StringBuilder.append and string concatenation still produce the same text, null included. So I drop the casts and the unused import rather than restructure anything.

Behaviour must not move. Empty values are still skipped, a literal "null" is still written as a key with an empty value, and the cid still goes straight after the last pair with no separator. A test should pin down the exact signature string and the analytics URL for a known metadata value, and also for an empty one.